When the media query for a picked photo returns a cursor that is empty or has no path column, `handlerData` does not handle it. It should then return an empty string, the same as when no cursor comes back, and the cursor should always be closed.

Right now `handlerData` queries the content resolver with the picked Uri and a projection. If it gets a non-null cursor, it calls `getColumnIndex(proj[0])` and `moveToFirst()` without checking either result, then calls `getString(column_index)`. If the cursor has no rows, `moveToFirst` returns false and reading from it fails. If the column is missing, the index is -1, which `getString` rejects. An exception on either path also skips `cursor.close()`, so the cursor leaks.

I'll guard the read so it only happens when the index is non-negative and `moveToFirst()` succeeds. Otherwise `data_path` keeps its initial empty string, which matches the existing null-cursor behaviour that callers probably already handle. I'll move the close into a finally block so it runs even if `getString` throws. The Javadoc needs updating to say that all three cases return an empty string. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row. They should also check that the cursor ends up closed in each non-null case.